The comments in the city-visit response message no longer match the code around them. They name stream methods that the reader and writer do not call (beginObject/endObject, beginStruct/endStruct, encodeNested, encode). They claim some coordinates and the city level use readSignedInt when the code uses readInt. They also describe fields that are not the ones being read, such as "power" and "speed" where an id and an isReplay flag are read. Anyone writing a matching encoder or checking the wire layout against these notes is misled. Every comment should accurately describe what the code does.

The reader and writer for this message are long and fully positional, so the comments carry most of the explanation. The code calls reader.beginGroup and reader.endGroup, protocol.beginGroup, and methods named writeTagged and writeLegacy. The comments still talk about beginObject/endObject, beginStruct/endStruct, encode and encodeNested. Near the position columns and the city level, the comments say those values use readSignedInt and that the writer must match. The code there calls ByteCodec.readInt, like the population read they are compared against. Some comments also describe other data. The attackerUnit column comment speaks of power as a long and speed as a float, but the line under it reads attackerUnit.id with readLong. Another calls a value "speed, a boolean on the tile", but the code assigns isReplay.

The cause is plain drift: the names and fields moved on and the prose did not. That matters more here than in ordinary code. The class doc says position alone identifies each value and every beginStruct must pair with an endStruct. Someone following a comment that names a method or decoder the code does not call could write a mismatched encoder.

I am changing only comments, never the code they describe. The readSignedInt remarks tempt me to switch the reads to a signed decoder so that the comment would be true. That would change the wire format, and nothing indicates the writer emits that encoding. So I trust the code and delete the two claims that the writer must use a different encoding. A corrected version would say little beyond "readInt", which the line already says. The same goes for the isReplay comment: once the speed story is wrong, no useful note is left. Where a comment explains real structure, I keep it and fix only the stale name. That covers the RETURN explanation, the pairing rule, the counts that follow beginGroup with no 16 before them, and the abilities group. The class doc keeps its pairing and null-unboxing warnings, now in terms of beginGroup/endGroup. The writeLegacy doc now points at writeLegacy rather than encodeNested. The row-versus-column remark now contrasts with writeTagged instead of encode.

One comment sits before the attackerUnit column and I keep it, reworded to the id as a long and the name as a string. The "rank an int ordinal" part I leave as written. Only the id read sits directly beneath it, so the rank claim probably deserves a look against the rank column when I pass it.

The same drift appears in WarBattleLogs. Comments there say "Signed decoder, as for attacker.level" or "as at 1143" above lines that call ByteCodec.readString for defenderUnit.name, reserveUnit.name and ratio. One even cites a bare line number that no longer means anything. Those go too, for the same reason. It is probably worth searching the other message classes for readSignedInt, beginStruct and endObject in comments, since the same pattern likely repeats.

No behaviour changes: every read and write call, its order and its argument stays as it is. Existing round-trip or encode/decode tests for these messages should pass untouched, and no new behavioural test is needed. A useful guard would be a check that no comment in these message classes names a stream method that is absent from the codec API. That would stop this class of drift from coming back.